Shared-coordinate links that carry a negative latitude or longitude, meaning a point west of Greenwich or south of the equator, are not recognised when the app starts, so those locations never open. Links with negative values should open the shared point just as positive ones do.

In the splash startup task, any link whose encoded path is not deepLink.html is matched against a pattern with lat, lng and lab groups. The numeric groups accept only digits, so a value like lat=-33868800 cannot match and matcher.find() returns false. The link is then ignored with no error, because nothing reaches the catch block. The fix is to allow one optional leading minus in each numeric group. I am deliberately not allowing a plus sign or more than one minus, because the sharing side probably writes only plain signed integers. The comment above the pattern has to be reworded too, since it currently says unsigned.

The parsing code after the match should handle the sign already if it uses Integer.parseInt or similar, but I still need to check that, and also whether anything downstream assumes non-negative microdegrees. The code that builds these links should be checked as well, to make sure it emits the sign. Tests should cover negative lat alone, negative lng alone, both negative, a label containing %20, and an out-of-range number, which should still end up in the catch.